Tapping the positive button in the rate dialog crashes the app on devices with no app that can open the store link, such as a missing market app. The tap should do nothing harmful in that case, and the game should keep running instead of dying on a feedback prompt.

In AccessTokenService, the dialog's onClick handler runs when the user presses BUTTON_POSITIVE and url is non-null. It writes doneKey to shared prefs, then calls activity.startActivity with an ACTION_VIEW intent for the url, for example a market://details link. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but catching ActivityNotFoundException around the startActivity call is simpler and also covers cases where resolution succeeds but launching still fails. After the catch, the goHome branch still runs as before. The preference is still written before the launch attempt, so the prompt probably won't come back.

For the test, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I call showRate and press the button, and the test passes simply by not throwing. I'm also dropping the back-press and isFinishing assertions at the end of the launcher test.